When the SSO flow hands back a null response, or a response whose URL is null, the handler crashes with a NullPointerException instead of quietly doing nothing. It should just skip opening the custom tab in those cases, so a missing SSO URL no longer takes the app down.

Right now `SsoResponseHandler.invoke` casts the incoming value to `WebSsoResponse?` and then passes `ssoData?.url!!` into `context.loadCustomTab`. The safe call followed by `!!` means a null response or a null URL turns into a NullPointerException at that point. The comment above it even says so. A missing URL is an ordinary "nothing to open" case, not a reason to crash, so I want an early return instead.

I'll pull the URL out with an elvis return before touching `owner.context` or the account manager. That way a null response never reaches `loadCustomTab`. I'm leaving the cast alone, so a value of the wrong type still throws ClassCastException. That looks deliberate, and I'll update the comment to describe both behaviours. Tests should check three things: null input and a response with a null URL both return without calling `loadCustomTab`, and a valid URL is passed through unchanged.